ErrorCallback and its sibling callbacks in app.ui.callbacks are typed against opaque names like a_2 and n_2 and call methods like c and d. This makes the error path of the monitoring flow hard to read and review. They should use the real reactive emitter types and their named methods, with behaviour unchanged.

Today ErrorCallback takes an emitter typed as a_2 and stores it in a field typed n_2. Its invoke calls MonitoringViewModel.onRequestFailed(state), then casts the field back to a_2 and calls c(e) to pass the error on. Nobody can tell from these names what contract is involved. The sibling handlers use the same a_2 with d for values and c for errors, which lines up with RxJava's ObservableEmitter.onNext and onError. So I type the constructor parameter as ObservableEmitter<*> and the field as Emitter<*>, and swap c for onError.

I keep the split between the wider field type and the cast in invoke rather than collapsing it. The field is public, so changing its type could affect callers. The order stays the same: the view model is told first, then the emitter.

TemplateErrorHandler, ListForwarder, NoteTemplateHandler and ResponseHandler need the same switch to ObservableEmitter<Any?> with onNext and onError. A test should check that invoke calls onRequestFailed and then onError with the same throwable.